Many Robolectric test classes repeat the same setup and teardown by hand. Each one starts a local NutritionistServer on a free port, points ContentTables.baseUrl at it, and stops it afterwards. This duplication is error-prone, because a test can forget the stop or the base-URL assignment. The server lifecycle should be declared once and reused across the test classes.

Right now LiquidGraphFragmentTest holds a NutritionistServer field. Its @Before starts the server with port 0, sets ContentTables.baseUrl to server.baseUrl(), seeds the "userIntegra" and "tutorialFood" prefs, and opens the db. A separate @After stops the server. OnboardingTest, RateDialogTest, SettingsScreensTest, GraphicsFragmentTest, DietaActivityTest, StartTest and MiNutriologoTest all repeat the same start, point and stop pattern.

I'll move that lifecycle into a JUnit rule, ServerRule in the server package, and make each test declare it as a public final @Rule field. A rule is better than a shared base class here, because these tests already differ in their other setup. I keep the field named server so existing calls on it still compile. That means ServerRule has to expose whatever those tests use from NutritionistServer, which I still need to check. The class-specific @Before work stays: the prefs and openDb() here, and RegisterChooser.database = null in other classes. Rule fields are set up before @Before methods run, so the base URL is already in place when those run. The rule also has to stop the server when a test fails. The existing assertions exercise it, so the tests should pass unchanged.